The duplicate-results list loads its thumbnails through an image-loading library referred to as package c.a.a, using one-letter method names like c, a and e. Nobody can tell what each call does, and the code will not build against the regular Glide library. The thumbnails should load through Glide's standard API with the same behaviour as today. The category icon should show as placeholder and error image, and only video rows should reveal the play overlay.

DupAdapter has two thumbnail branches, and both build RequestOptions from the row's category icon. A comment says that icon serves as both placeholder and error image, so the unclear calls c(iconResId) and a(iconResId) must be placeholder and error. The branches then call Glide.e(context).a(path), apply the options and load into rowholder.thumbView. The second branch also calls builder.a with a ThumbnailLoadListener, which reveals the play overlay on video rows. This maps directly onto Glide's with, load, placeholder, error and listener. Importing Glide, RequestBuilder and request.RequestOptions from com.bumptech.glide replaces the c.a.a imports. The simplest fix is to switch to these names one for one. Wrapping the library in a helper of our own would only add another layer of unclear names.

The same switch is under way in DupFileActivity, which imports c_2, g_2 and e_2 for its preview image. Both files should move together so the old package can go. ThumbnailLoadListener probably has to implement Glide's RequestListener<Drawable> for listener() to accept it, and that still needs a look. So does the build file, which must declare the Glide dependency. A test should check three things. The placeholder appears while loading and the error icon appears for a missing path. The overlay shows only on video rows. Any exception thrown inside either try block is still caught.